The header and inline comments in BringIntoViewLambda describe its state with names that do not exist in the class, such as "value" and "layout scope". The comments should use the real field names, coroutineScope and childCoordinates, so readers can match the prose to the code.

The file header says the lambda receives the coroutine scope "as its value". It also says one launched child is built from the owner, the "layout scope" and the requester. The comment in create says each run's scope lives in "its own value field". The code tells a different story. create builds a fresh BringIntoViewLambda from owner, childCoordinates, requester and request, then assigns the incoming value to lambda.coroutineScope. So "value" is only the parameter name, and the stored field is coroutineScope. The "layout scope" is childCoordinates.

The fix is to rename the terms in the comments to coroutineScope and childCoordinates. Related comments in BringIntoViewModifier and the requestRectangleOnScreen helper use the same vocabulary and change with this, so the package reads consistently. No behaviour changes, so there is nothing for a test to pin down beyond the existing build.